Several Robolectric test classes in the game's test suite each carry their own private copies of two helpers. One starts the game and waits for the splash to become the menu. The other checks that the rendered screen does or does not contain given text. The copies have drifted: one class checks both presence and absence, while others check presence only. This duplication makes the tests harder to maintain and to extend. I want one shared way to reach the menu and to check screen contents, used by every test class, with failure messages that still show the whole screen.

Today HeadstartPowerUpTest, ShopSaveTest and MusicBackTest each define a private static menu() that builds a new GameHarness and steps it 2.1 seconds. Each also defines its own screen check. In HeadstartPowerUpTest, see takes the harness, a boolean shown and a list of strings, and it asserts with assertEquals that screen().contains(w) equals shown. The other two take only the harness and strings, and assertTrue each is present. Other test classes that change alongside these probably hold the same copies and still need a look.

The need is plain duplication, plus an inconsistency that has already crept in. A test in the shop or music classes that wants to check something is absent would have to grow yet another variant. Both helpers work only on the harness: they start it, step it, and read screen(). GameHarness, which already owns step, tap, back, tilt, pick and screen, is the natural home for them. I'll add a static factory menu() that does the 2.1 second step, and an instance method see(boolean shown, String... what). Calls then read g.see(true, ...) and GameHarness.menu().

I take the boolean form everywhere rather than keeping a presence-only overload. The richer signature already exists in the headstart tests, and one form with an explicit true or false makes each check say what it expects. The cost is converting every presence-only call in ShopSaveTest and MusicBackTest to pass true. That conversion is mechanical and keeps the meaning of each check unchanged. Inside the harness I'd rather not pull in JUnit's Assert, so see throws an AssertionError directly when screen.contains(w) differs from shown. JUnit reports that the same way as a failed assertion.

The failure message should still carry the full screen dump, since that dump is what makes these tests debuggable. I'll build it as the item, then " not" when it was expected but missing, then " in" and the screen. That gives "X not in …" for a missing item and "X in …" for one that should not be there. This reads better than the old assertEquals message, which said "X in" and the screen, followed by expected and actual booleans. The screen is captured once per call, as before, so all items in one call are checked against the same frame. An empty list of items passes trivially, just as the loops did.

After the private helpers go, each class's imports need a check. HeadstartPowerUpTest still uses assertEquals, assertFalse and assertTrue elsewhere. In ShopSaveTest and MusicBackTest, assertTrue may now be unused, or still be needed by other asserts; that needs a look so no stray imports remain. The private play and shop helpers stay where they are, because they tap class-specific coordinates and set coins. MusicBackTest reassigns g = GameHarness.menu() to simulate a fresh start, and that works the same as before since menu() still returns a new harness each time.

For tests, the refactored suites themselves are the pin. Every existing scenario, such as the headstart offer window at 79 versus 80 coins, shop prices at 199 versus 200, and the music mute states, should pass unchanged with the shared helpers. That shows the 2.1 second step and the contains checks behave as the copies did. It is also worth confirming that a deliberately wrong expectation fails with the new message and the screen dump, so the helper really fails rather than passing silently.